The receive handler for the 0x1f time reply builds its time string by first allocating an empty String and then overwriting it. This is a dead store, the same kind of leftover that turns up elsewhere as unused locals and redundant null checks. It should be tidied so the code is cleaner, with behaviour left as it is.

In ReceiveDataClass, when receiveBuffer[1] equals 0x1f, the code declares `time` as `new String()` and on the next statement reassigns it to the concatenation of bytes 2 through 8. The initial allocation is never read. I plan to fold the two into a single declaration with the initialiser. This is the same cleanup I'm doing elsewhere, such as removing unused `ip`, `TCPPort` and `MessageEntity` locals and nested duplicate `ip != null` checks. I'm not touching the formatting itself.

The existing comment says the bytes are read as signed values, so 0x80 and above print negative, for example 0xE0 prints as -32. I'm keeping that behaviour and that comment unchanged, because this pass is meant to keep behaviour the same. The resulting Message should carry an identical string. A test can feed a buffer with byte 1 set to 0x1f and check the produced time text is byte-for-byte the same as before, including a negative value for a high byte.